Editing a resources.arsc should round-trip: parse the table, change a global string or a colour value in place, write it back, and have both a re-read and aapt accept the result. A string value must also be traceable from its global string index back to the value that uses it.

Right now, when this reader sees a type-3 (string) value, it creates an ItemState and stores it in `context.items[data]`, reaching the header through `entry.parent`. The same `entry.parent.header` path is used by `getName` and `getPath` to turn `nameIndex` into a name through `header.getType`. The table context is moving to a file object that holds the raw bytes and the global string pool. Its per-string array is `stringPool`, sized to the string count and indexed by global string index. The entry's back-reference to its header holder is now `owner`. So these three accesses have to follow those names, or the class will not compile against the new model.

The registration keeps its meaning. `data` must lie inside the array, and if a later string value shares the same index it replaces the earlier one, so each slot holds the last user. `getPath` still joins the entry path and the name with "/". I should check every other place that still reads `parent` or `items`. A test should assert that `stringPool[value.getState()]` is the very same ItemState returned for app_name. It should then edit a string and a colour, write, re-parse, and compare the values.